The list adapters use names copied from other screens. The lottery result history adapter stores its rows in a field called cartBetArrayList. Its constructor takes a parameter named withdrawHistoryArrayList, and each bound item is called lotteryRecord even though it is a LotteryResultHistory. Anyone reading or changing the adapter has to work past names that describe a shopping cart, withdrawals or bid records. The names should match the data each adapter actually holds, and the adapter should behave exactly as it does now.

Right now LotteryResultHistoryAdapter keeps the caller's ArrayList<LotteryResultHistory> by reference in cartBetArrayList, and its constructor assigns it from a parameter named withdrawHistoryArrayList. onBindViewHolder reads each item into a local called lotteryRecord and writes its date, open pana, jodi and close pana into the row. getItemCount returns the list's size. The behaviour is correct. The names simply came along from adapters for carts and withdrawals, and lotteryRecord is especially misleading because LotteryRecord is a real model type used by the bids history adapter.

I will rename the field and the constructor parameter to lotteryResultHistoryArrayList, and the local to lotteryResultHistory. Giving the parameter the same name as the field means the this. qualifier is what separates them, and that is the usual idiom here. I am renaming rather than extracting a shared generic base adapter, even though the other adapters clearly follow the same pattern. A base class would change structure and risk behaviour, and the goal is only readability. The comment explaining that LotteryId shows the date stays, because that quirk is still true.

The field has no access modifier, so it is package-private, and anything in the same package that reads cartBetArrayList directly would break; that still needs a search. Call sites pass the list positionally, so they are not affected. The same cleanup applies to LotteryBidsHistoryAdapter, GameNumberAdapter, DepositHistoryAdapter, GameRateAdapter, GameCategoryAdapter and AddBankListAdapter. Nothing functional changes. A test only needs to confirm that the item count and the four bound texts still match the list that was passed in.